When the home or category list is pulled to refresh and the request fails, for example because the backend is unreachable, the refresh spinner keeps spinning forever. It should stop on failure as it does on success, so users are not stuck with a spinner that never ends.

On the home fragment, the pull-to-refresh on `swf` starts a request. The success path ends the refresh. The `Errors(Throwable e)` callback is empty, so any failure leaves `swf` refreshing with no way to recover. The category fragment, `LieBiaoFragment`, has the same empty `Errors` and needs the same fix. The fix is to call `setRefreshing(false)` in `Errors`, guarded by `isRefreshing()`, which mirrors how the success side resets state. I keep the error handling small rather than adding retries or messages. While I'm in the banner setup, I'll also correct the comment that says each load adds another page-change listener. It probably holds just one, but I still want to confirm that against the banner library.

The test should cover the failure case. It stops the backend server, triggers `onRefresh` through the `SwipeRefreshLayout`'s `mListener` on both the home and category layouts, and waits until `isRefreshing()` is false. It then restarts the server in a `finally` block so later tests are unaffected. The existing success check can share the same refresh helper.